The result type used across our repositories only takes a success type, so every failure is implicitly a Status. Callers can't see that from the signatures, and the terse one-letter logging helpers read poorly. We want the failure type stated explicitly in every signature and logging calls that say what they do, applied consistently across the codebase.

In the door unlocker, unlockDoor currently returns Result<Unit>. It folds the requestDoorStateChange response with foldResult. Connectivity failures are logged through the single-letter w helper and become Status.Companion.connectivityFailure(). Any other error is logged through e and becomes Status.Companion.genericFailure(). Result is becoming two-parameter, so this override has to declare Result<Unit, Status>. The DoorUnlocker interface probably needs the same signature update, which is worth checking. The logging package is probably dropping e and w in favour of logError and logWarning, so the imports and the two call sites switch over.

Nothing about behaviour should change here. The connectivity path still warns and the generic path still logs an error. The statuses returned are the same as before. A test should pin down that a connectivity failure yields connectivityFailure and any other error yields genericFailure. It should also check that success still maps to Unit.